RecyclerItems is being made generic over its payload type. Kotlin code that uses the bare RecyclerItems name no longer compiles, and this includes the casts in BeautyAdapter's updateReviewGoods-style and updateFashionBrand methods. These uses need to compile again without any change in behaviour. Only a row already of type 58 or 59 is replaced, and it keeps its existing analytics.

Today BeautyAdapter reads mItems[position] by casting it to the raw RecyclerItems. It checks itemViewType against 58 or 59, and if that matches it rebuilds the row through RecyclerItems.create, passing the old row's analytics, and then notifies only when position is in 0 until itemCount. Once RecyclerItems takes a type parameter, Kotlin rejects the raw cast. The adapter does not know or care what the payload type of the existing row is. It only reads itemViewType and analytics. So a star projection, RecyclerItems<*>, is the right cast. Casting to a concrete type such as RecyclerItems<ReviewGoods> would be an unchecked cast for no gain. It could also mislead, because the old row's payload type may be different from the new one.

Other places need the same treatment. Lists and LiveData in HomeViewModel, HomeAdapter, HomeDetailAdapter, VelraVexViewModel and RecyclerItemsDiffCallback all need to move to RecyclerItems<*>. The Java ModuleViewModel needs a typed accessor so its Kotlin subclasses can reach the list. The existing tests for these adapters should keep passing without changes. In particular, they should pin down that a non-58 or non-59 row is left as it is, and that the analytics value is carried over.